The timeline header "user fields with context" model still refers to its profile picture type through the nested form inside ConvertibleGraphQLModels. The convertible image fields model is now its own standalone class, like the other models this file already imports, so the old nested reference no longer points at the right type and the model breaks. The profile picture should resolve to the standalone image model everywhere: the field, the getter, buffer reads, parcel restore and the mutating visitor. Otherwise header data with a profile picture cannot be built, restored or visited.

The model holds the profile picture in a nullable profilePicture field, mapped to the "profile_picture" JSON property. getProfilePicture() loads it on first access: when a buffer is present and the field is still null, it calls getModel on the buffer at bufferOffset with index 2, passing a class literal, and casts the result. The Parcel constructor restores it with readParcelable, using that same class's class loader. The mutating visitor path visits the picture, and if it gets back a different instance, it clones the model via ModelHelper.cloneIfNull before assigning the new value. Every one of these spots names the type as ConvertibleGraphQLModels.ConvertibleImageFieldsModel and imports only the outer ConvertibleGraphQLModels.

The image fields model is now a standalone class, not a nested member. That makes the nested form the wrong type. The file already follows the standalone convention for its other dependencies, such as FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel and the various FetchTimelineHeaderGraphQLModels$ models. The profile picture is the odd one out.

I will import the standalone image model class directly and use its simple name everywhere. Two other options occur to me. One is to keep importing the outer class and qualify each use. The other is to leave a nested alias behind in ConvertibleGraphQLModels. The first gains nothing, and the second keeps two names for one type. With two names, buffer reads and parcel restores could end up building an instance of one while casting to the other. Importing the class the same way as its neighbours keeps the file consistent.

The main edge case is keeping all the spots in step. The class literal passed to getModel, the class whose loader is used in readParcelable, and every cast must name the same class. If any one of them points at a different type, reads fail at runtime with a cast error instead of at compile time. The getter carries @Override, so the interface that declares getProfilePicture probably needs its return type moved to the standalone class too. That still needs a look.

In acceptVisitor, the test for a changed picture is an identity comparison. It must stay that way so an untouched picture does not trigger a clone. The null check before visiting stays as it is. The JSON property name and the buffer index 2 do not change.

The same rename is needed in the sibling models that hold this picture type: the plain TimelineHeaderUserFieldsModel and TimelineHeaderProfilePictureFieldsModel. The keyword search application fragment needs the matching change for the standalone CommonGraphQLModels default image model. Any other callers that still spell the nested form will also need updating.

Tests should cover four things. A Parcel round trip should restore a non-null profile picture of the standalone type. A model backed by a buffer should lazily return that type from getProfilePicture. A visitor that replaces the picture should produce a cloned model carrying the new instance and leave the original unchanged. A visitor that returns the same instance should not clone. The build itself, with no remaining nested references, is the first check.